When an API request's access token stops working, the app's refresh just hands back the same kept token, so the retried request fails again and the rider stays stuck. A refresh should get a genuinely new token from the server using the rider's refresh token. If the server refuses, the rider should be signed out.

Right now, AuthenticationRefreshService.refreshToken reads currentToken(), which probably already carries the "Bearer " prefix. It invokes the callback with that token, or with an IllegalStateException when no token is kept. The service makes no token call through the AuthenticationPlugin, so a "refresh" only returns what is already stored.

With the plugin able to trade the kept refresh token for a new access token, I have the service subscribe to authenticationPlugin.refreshToken(). On success it invokes the callback with BEARER plus the new token and a null error. On failure it passes null and the error through unchanged.

The no-token case no longer needs its own check here. When no refresh token is kept, the Single fails, and so does a refresh with no answer. A grant the server refuses also fails, and on that path the critical auth error handler signs the rider out. The class comment should say this.

The new token is saved by the OAuth side, not by this class. I still need to look at whether the callback can be invoked off the main thread, and whether the undisposed subscription matters to callers.

A test should pin down three things: the callback gets "Bearer " plus the fresh token on success, it gets the error unchanged on failure, and a missing refresh token gives an error rather than the old token.